When turning on password-free payment fails, the checkbox is flipped back, but that flip-back is treated as a new user toggle. It fires another amount request and can loop or show wrong state. The revert should only restore the checkbox without starting another request.

The listener on cbAgree does two things whenever the checked state changes. It calls payController.setSelectedOpenPasswordFreeButton(isChecked), then starts an EpayAmountBiz request to recompute the amount. When that request fails, onUnhandledFail resets the controller to !isChecked and calls cbAgree.setChecked(!isChecked). setChecked fires the same listener again, so the revert starts a second amount request with the opposite value. If that request also fails, it reverts again, and the cycle can ping-pong, or the controller can end up out of sync with what the user chose.

I'll add a boolean field, revertingPasswdFreeSwitch. I set it just around the programmatic setChecked and return early from the listener while it is true. Removing and reattaching the listener would also work, but that means rebuilding the lambda. A field guard is smaller and keeps the listener in one place. The controller is already reverted explicitly before setChecked, so skipping the listener loses nothing. Everything runs on the UI thread, so setting and clearing the flag around a synchronous call is enough. A test should check that a failed request reverts the checkbox and the controller exactly once and sends no further amount request.